The guideline views in RecommendFeedbackFragment's detail panel, guidelineBegin and guidelineEnd, are looked up as CorruptionException, a type that does not describe a layout guideline. They should be typed as ConstraintLayout guidelines so the view lookup reads correctly and matches the layout. The same fix is needed in other classes that look up guidelines.

In RecommendFeedbackFragment, the binding setup resolves each required child through findRequired, which throws a NullPointerException that names the missing resource ID. Today guidelineBegin and guidelineEnd are requested as CorruptionException. That name is unclear, and nothing about it suggests a guideline in a ConstraintLayout. The root view is already cast to ConstraintLayout, so these IDs are probably Guideline elements in the layout. Typing them as CorruptionException either fails to compile or asks for the wrong type from the view lookup.

I'll import androidx.constraintlayout.widget.Guideline and request that type for both lookups. Everything else stays as it is, including the null handling and the order of the other required views such as imgWrong and tvCat. The same wrong type shows up in the view holders, adapters and binding classes, so those get the same substitution. I'll also look for any other remaining uses of CorruptionException. A check should confirm that the layout inflates and that both guidelines come back as Guideline instances without throwing.